In ZVariableManager.validate, the local variable that holds the validation error text is named stringObj. The name says nothing about its role, so readers have to trace every branch to learn what it is. The same kind of meaningless local and parameter names turn up elsewhere in the reporting code. The method should read clearly while rejecting the same inputs with the same messages as before.

The validate method collects at most one error string and throws a ReportException carrying it at the end. That string is set in four places: when the value is null or empty, when it is not a String, when it fails the identifier pattern, and when dataIndex already contains it. The variable is called stringObj, which only says it is a string. I will rename it to message, because its only job is to become the exception text. I considered throwing directly from each branch, which would remove the variable. I am keeping the single throw at the end so the shape of the method and its behaviour stay exactly the same. The null-on-success check still decides whether anything is thrown.

This is a rename only. The regex, the call to fireStateChanged when dataIndex is null, and the ZMessages keys stay as they are. Related cleanups in other files follow the same pattern: ZMap.replace's key2 becomes newKey, and rowSet2, blk, wc2 and briap get descriptive names. Existing tests should pass unchanged. A test could confirm that "$x1" and "_a" are accepted, that "a.b" and "1a" throw, and that names already in the index are still rejected as duplicates.